The order-time widget slowly degrades while its countdown runs. Each tick adds another text update to the same remote views, so the updates pushed to the widget keep growing with every second. Each tick should cost the same however long the timer has been running.

Today the tick handler in renderOrder calls setTextViewText on the shared views object and then pushes that object with updateAppWidget. RemoteViews records each setter as an action, so every tick adds one more action to views, and each update replays every earlier text change. The cached order is also a field on the provider instance, yet the system delivers later broadcasts to a fresh provider instance. It belongs in a map keyed by widget id, next to timers, and onDeleted should remove both entries.

Rather than build new views from scratch on each tick, I will set the initial time on views at render and have each tick clone it and set only the new time on the clone. The copy constructor needs API 28, so I will use the deprecated clone(). The test should watch the timer TextView and count text sets per main-looper task. The count for one tick after thirty more ticks should equal the count for the first tick, and deleting the widget should still leave nothing scheduled.